The VolumeInfo parameters carry meaningless names like i, i2, i3 and bArr. Readers cannot tell which argument is mode, left or right, or which is the buffer and which the offset. Rename them to say what they hold, matching the other protocol classes, without changing behaviour.

VolumeInfo has three constructors. One takes three ints and narrows them to bytes for mode, left and right. The other reads those three bytes in order from a byte array, starting at a given index. It does this by stepping a local index and reusing the incoming index parameter, which makes it hard to follow with names like i and i2. toBytes returns mode, left, right and a trailing zero, written as an explicit byte cast.

I'll rename the parameters to mode, left, right, data and offset, with pos as the stepping local. These match the data/offset names used elsewhere in the package, such as TrackInfo and DeviceStatus. I'm keeping the existing index arithmetic rather than rewriting it as offset+1 and offset+2, so the reads don't change. The (byte) 0 in the array literal can become a plain 0, since a constant fits the byte element type. A test should check that constructing from an array at a nonzero offset and then calling toBytes gives back the same three bytes plus a zero.